The shake-for-red-envelope screen stops receiving request results once the shared API callback method is renamed to onResult, so the result layout never appears. Other code also needs a way to clear this screen's toast, shaking, points-left and times-left flags.

YaoybActivity still overrides onDataLoaded(ArrayList). Across the project the ApiCallback result method becomes onResult, and other activities such as ShopCategoryActivity, HyzxActivity and RegisterByKey switch over. PullDownActivity keeps onDataLoaded only as a plain method that its new onResult forwards to. YaoybActivity extends UIBaseActivity, not PullDownActivity, so nothing forwards for it. Without the rename, its @Override fails to compile and the code that shows relativeLayout and resultGif and hides shakingGif never runs. Renaming the method in place keeps its body unchanged and is simpler than adding a forwarding method.

Code outside the instance, probably callbacks or helper classes, also has to reset toastShowing, isShaking, hasPointsLeft and hasTimesLeft. I am adding small static methods that take the activity and set each flag to false. Some method names fit their flag less clearly than others, and their callers still need a look. A test should pin down that a result sent through onResult switches the visible views, and that each helper clears only its own flag.